The onboarding SSH form's connect action has nothing in the chat repository to call that reports its progress. The screen needs to show connecting, connected or failed while the check runs. On success it needs the connected host back, so it can save that alongside the credentials.

ChatRepository already has verifyConnection(host, user, port, password), which returns a Result. It does not tell the caller what stage it is at. OnboardingScreen wants to drive a status display with ConnectionStatus values and then keep a name for the context it connected to. Rather than have the screen wrap verifyConnection itself, I add a suspend connect that takes the same four form fields plus an onStatus callback. It emits CONNECTING before verifying, then CONNECTED or ERROR depending on the outcome. The Result is mapped to the host string, so the failure keeps its original exception.

I am guessing at what that "context name" should be. Nothing defines it, so I return the host and note this in the KDoc. SecureStorage.saveCredentials gains an optional contextName that is written only when it is non-null, and the screen probably passes the returned value there. A test should check the order of status callbacks in both outcomes, and that success yields the host.